A session's maximum lifetime can be stretched without end: every time its token is renewed, the age check starts over, so an active user is never logged out. The session should expire once its configured maximum lifetime has passed since login, whatever the token renewals.

Today getSession in SessionLocalMgr checks fSessionMaxLifeTime against vDatas.fTokenDt, the date of the current token. Each token renewal resets fTokenDt, so a client that keeps renewing before the limit never hits it. The existing comment even admits the check measures against the token's date and not the login date. SLDatas already has fSessionId, which stays the same across renewals. I'll add a parallel final field, fCreationDt, set to System.currentTimeMillis() at construction, and compare it instead. A final field set once fits better than saving and carrying over the old date on each renewal, because the datas object probably persists through renewals the same way fSessionId does. That is worth confirming in the renewal code. A lifetime of 0 or less still disables the check.

The test should pin down exactly this scenario. Set tokenMinLifeTime to -1 so that getSession renews the token, and set sessionMaxLifeTime to 1000. Create a session, wait 600 ms, and fetch it to get a renewed token. Wait another 600 ms and assert that getSession on the new token returns null. The token is only 600 ms old, but the session is 1200 ms old.